PetroManager refers to logical data types by raw integers such as 100, 105, 107 and 89 throughout: in listener notifications, namespace sets, type lists, name lookups, identifier checks, stats and export. Reading or reviewing this code means mentally mapping every number to its meaning, and a typo or a renumbering elsewhere would silently break behaviour. I want every such literal replaced by the named data-type constants the rest of the project already uses, with no change in behaviour, so the manager reads clearly and stays consistent with the central type definitions.

Today PetroManager compares against and emits bare integers wherever it deals with a logical data type. The constructor-side setup calls fireLogicalModified with 100 and 105 twice. The static block builds VARS_NAMESPACE from 100, 101, 107 and 89, and VARS_IDSPACE from 107 alone. getTypesLogical, getRenamableLogTypes, getTypesForBatchModifier and getTypesForStat return arrays of literals. collect, isData, findAvailableName, getTypeShortName, verifyIdentify, getAllowedSeperatorForDataType and exportData branch on literals. getTypeName switches on a long run of them, from 70 through 90 plus 100 and 107. None of this is wrong in behaviour, but it is opaque, and it duplicates knowledge that belongs in one place.

The cause is simply that the type identifiers were written inline instead of through the DataTypes constants. The mapping I rely on is the one the surrounding code makes evident: 100 is VARS (the case returns "GLOBAL_VARIABLE"), 107 is TABS_PROFIL (profile menu label, and TABS_PROFIL_SHORT in getTypeShortName), 105 is TABS (TABS_SHORT), 89 is PETRO_FLOW (FLOW_SHORT, _flows, _patternFlow), 101 is CSTS, 104 COURBES, 102 COMMENTS, 103 DYNAFIELDS, 22 LINKS_BLOC, and 20 and 21 are BLOCS and CONNECTORS. The component and bloc cases 70 to 90 map to the PETRO_* names matching their resource keys, for example 80 to PETRO_ROTATINGMACHINE and 77 to PETRO_CONNECTOR. I still need to check each of these against DataTypes itself, because a single wrong pairing would quietly change dispatch.

I could introduce local static finals in PetroManager instead, but that would create a second source of truth beside DataTypes and defeat the point. Using DataTypes directly keeps one definition. It also requires the constants to be compile-time constants (static final int initialised with literals). Otherwise the switch in getTypeName will not compile. They are probably defined that way, but I should confirm.

There are a few edge cases. The Integer[] literals in the static block rely on autoboxing, and that works the same with constants. The trailing comma in getTypesForBatchModifier is harmless and stays. The ordering of entries in getTypesLogical and getRenamableLogTypes must stay exactly as it is, since callers may depend on position. In getTypeName, I have to make sure no two case labels resolve to the same constant. A duplicate would be a compile error, which at least fails loudly. I also need to confirm that DataTypes is imported or in the same package. Since no other file changes, it must already be reachable.

Nothing else should need to change. The superclass calls (super.collect, super.isData, super.getTypeName and so on) keep their fallbacks untouched. The _dataType2TreeRank lookup alongside the literal checks in collect and verifyIdentify is unaffected.

A test should pin the behaviour, not the spelling. getTypesLogical and getTypesForStat should return the same values in the same order as before. isData should be true for PETRO_FLOW, TABS_PROFIL and TABS. verifyIdentify should apply _patternFlow to flows and _patternIdentify to VARS and TABS_PROFIL. getTypeName should return the expected resource strings for each PETRO_* type. A quick assertion that each DataTypes constant used equals the old literal would catch any mismatched mapping directly.